The group policy data classes are being reorganized, and the client configuration GUI tabs no longer compile against them. The attributes type that GroupPolicy.getAttributes() returns has been renamed. Its accessors have also moved: client config attributes are now reached as client attributes, and IPsec attributes as session attributes. The Hardware Client tab and its sibling tabs and bindings need to build and behave exactly as before on the reorganized model.

The Hardware Client tab's refresh, applyChanges and validate each take the GroupPolicy from the host and call getAttributes(). They store the result in a local typed as GroupPolicyAttributes. In refresh and applyChanges that local is handed to each section's load or save. In validate, sections are checked in order and checking stops at the first one that returns a message. The attributes type now goes by GroupPolicyAttributeList, so the import and the three local declarations are stale. The obvious fix is to adopt the new name everywhere. Keeping a shim or subclass under the old name would spread two names for one concept through the GUI code. Nothing else in this tab touches the attributes, so the loop order, the stop-at-first-message behaviour and the save path stay as they are.

The ValueBinding contract is the larger piece. Every section's load and save must take GroupPolicyAttributeList. Bindings that reach into sub-objects must switch names. TunnelingPolicyAttribute moves to getClientAttributes() and getString(). IpCompressionRow and PerfectForwardSecrecyOption move to getSessionAttributes(), including the defaults they seed from DefaultGroupPolicy. IpsecTab, GeneralTab and ClientConfigTab get the same type swap. A test should load a known policy into each tab, save it back, and check the values survive the round trip unchanged. It should also check that validate still stops at the first failing section.